When a brand-new user opens the app for the first time while the server reports maintenance, the landing flow should show the maintenance message together with the finish-the-app option, and no user account should be created. This case needs a test so it stays guaranteed.

The landing routing tests currently cover only the normal path, where a fresh start settles on buddyTabFragment. Nothing checks what a first launch does while the server is in maintenance. That matters because registering a user during maintenance, or routing past the notice, would be a visible bug. I want a test in this class that turns maintenance on before run.start() and then checks both what is on screen and what the server stored. Whether the app itself already handles this correctly still needs a look.

The test records the size of run.server.store().users() first. It calls setMaintenance(true, "") before start and switches maintenance off again right after start, so later steps probably can't hide the result. The first assertion is that run.texts() contains both run.string(R.string.we_are_in_maintenance) and run.string(R.string.finish_the_app). I'm checking the visible strings rather than a destination id, since the maintenance screen may be a dialog. The assertion message prints the shown texts, which helps when it fails. The second assertion is that the user count is unchanged. This needs assertTrue imported.